PlayerVideoFragment is very hard to read and maintain. Its player, media-source, constraint-layout, RecyclerView and network calls go through short names like D_2, b1, u, J1, i, v and ApiService.getCard, whose meaning is unclear. Nobody can tell which player operation a line performs or which endpoint it hits without tracing far away. The fragment should call these through their real media3, AndroidX and remote API names. Playback, casting, captions, chapters, state saving and playlist syncing should keep working as they do now, so the class can be reviewed and changed safely.

The fragment drives playback almost entirely through casts to opaque types. The player is cast to D_2 for position (b1), duration (y0), setting sources (J1), adding listeners (x0), inserting sources (r1) and reading the video size through H0. Other places cast it to A0.h_2 for play-when-ready (u), seeking (o1 with a second argument of 5), the current item (J) and the timeline (z0). The cast remote player goes through g0_2. Sources are built as V0.a_2 arrays, Y_2 and M, and the media item is S_2, read through b and c. View code has the same problem: constraintSet.i, v and f, recyclerView.j0, binding.y, s() for resources and t() for the lifecycle owner. Network calls go through ApiService.getChapters, getCard and getCaptions.

The fragment is already typed against ExoPlayer for its player field. So the clearest fix is to cast to ExoPlayer, or to Player where only the common interface is needed, and call the named methods. That means getCurrentPosition, getDuration, setPlayWhenReady, isPlaying, getPlayWhenReady, seekTo, addListener, setMediaSources, addMediaSources, removeMediaItems, getCurrentMediaItem, getCurrentMediaItemIndex, getCurrentTimeline and getVideoSize. I could add a thin wrapper, but that would be one more layer to learn. The library names document themselves. On the source side I use MediaSource[], ProgressiveMediaSource, MergingMediaSource and MediaItem with localConfiguration and mediaId. The remote player's t field becomes Player as well. The HLS/progressive branching, the drm setup and the 1048576 argument stay as they are.

The surrounding Android calls get the same treatment. binding.y becomes getRoot(), and s() becomes getResources(). The lifecycle owner becomes getViewLifecycleOwner(), which is what liveData.e needs so observers stop with the view. ConstraintSet calls become clear, connect and setMargin, and the chapter list uses scrollToPosition. The API calls move to RemoteApi with getVideoChapter, getChromecastUrl and getCardSubtitle, keeping the same callbacks and arguments. RemoteApi and the related media3 imports live in other files that change together with this one, so dataSource.api has to actually be a RemoteApi. I also need to check that com.bumptech.glide.d_2.v and w now return a media3 MediaItem and a MergingMediaSource.

Some spots need care because a naming change could shift behaviour. The old seek passed 5 alongside the position, and the new one is plain seekTo(position); I need to confirm that the extra argument only labelled the command. In the video-size getter, the old T1() call is replaced by prepare() before getVideoSize(). I want to be sure that calling prepare() there is harmless, and the same goes for the insert path in syncPlaylist. In syncPlaylist, playerImpl.L0 is still called on the ExoPlayer cast. That still needs a look to be sure it resolves, since the second trim already uses removeMediaItems. The play toggle checks isPlaying, which can differ from getPlayWhenReady while the player is buffering. I need to check this matches what R() did.

Several unchanged details must stay intact. The position and duration getters fall back to 1 so the division in updateProgress stays defined. Chapter selection still clamps -1 to the first row with Math.max(0, chapterIndex). The playlist match still compares only the part of the media id before the first underscore. Saved state still writes video_position and falls back to resumePosition when there is no player.

A test should pin the saved bundle: position, play-when-ready, speed and language, with and without a player. It should check that toggling play pauses a playing player and resumes a paused one, locally and on cast. Replacing a source at index and calling setMediaSources should keep the current item. syncPlaylist should end with the playing item in its playlist position. Chapters, captions and the cast URL should be requested through the renamed endpoints with the same arguments.